Several activities compare activity results against the literal -1 and set view visibility with bare numbers like 0, 4 and 8. This is hard to read and easy to get wrong. The code should use the named Android constants so intent is obvious, with no change in behaviour.

In MineEmojiActivity's result handling, the two branches check `requestCode == 1 && resultCode == -1` and `requestCode == 2 && resultCode == -1`. The -1 only means something because a comment explains it is Activity.RESULT_OK. The same pattern shows up in FeedbackActivity, LevelWebActivity, ProsecuteActivity and UpdateVersionActivity, along with setVisibility(0/4/8). I want to replace these literals with Activity.RESULT_OK and View.VISIBLE/INVISIBLE/GONE. The values are identical, so behaviour does not change.

In this Kotlin file I need to import android.app.Activity. The Java activities inherit RESULT_OK directly, and they probably already import View. The comments that spell out the numeric values should go stale-free where they sit next to lines I touch. The force-unwrap of `data!!` stays as it is; that is a separate concern. Tests don't change. The success flows (picker leading to the editor, editor leading to reset and `loadEmojiList(true)`) should simply keep working.